The DAO query helper returns an untyped result, so every lookup in TokenKeyStoreDAO, NodeStatusDAO and ServicesInfoDAO has to cast it by hand. Those casts are noisy. A mismatch between a row mapper and the caller only shows up at runtime, not at compile time. Callers should get the mapper's type directly.

Both TokenKeyStoreDAO lookups build a select on the token keystore table, one by acs_name and pubkey_hash and one by acs_name alone. Each passes TokenKeyStoreDAO::getTokenInfo to executeQuery with a null default and then casts the result to TokenKeyStore. The cast exists because executeQuery probably returns Object. The same pattern appears in NodeStatusDAO for NodeInfo and in ServicesInfoDAO for MiddlewareException. The fix belongs in BaseDAO: executeQuery should carry the mapper's result type through, so the return type is inferred from getTokenInfo. Once that holds, the casts here and in the other DAOs are redundant and can go. I still need to check BaseDAO's signature and any remaining callers.

The null default still has to come back unchanged when no row matches. Both lookup methods should keep returning null in that case, not throw. A test should cover both lookups. It should show that a matching row yields a populated TokenKeyStore and that a missing acs_name or hash yields null.